XxUserInfo maps its jSESSIONID and authorization fields to the exact JSON keys "JSESSIONID" and "Authorization" through an annotation from an unclear package, u785.u787.u780.u795.u780_2. The fields should use Gson's standard serialized-name annotation so the intent is readable and the key mapping stays clear.

Today XxUserInfo imports u780_2 from u785.u787.u780.u795 and uses it on two fields. It is meant to bind jSESSIONID to the key "JSESSIONID" and authorization to "Authorization", because the field names differ from those keys in case. The class lives in a gson entity package, and its comments describe this mapping, so the intent is clearly Gson's SerializedName. I can't tell from this class what u780_2 actually is or whether the Gson instance that parses this class honours it. If it doesn't, those two fields never get filled, and the session id and authorization token go missing.

The fix is to import com.google.gson.annotations.SerializedName and put it on both fields with the same key strings. No other fields change, and the Parcelable code doesn't depend on the annotation. I still need to check that Gson is a dependency of the project, and that nothing else imports u780_2. A test should parse JSON containing "JSESSIONID" and "Authorization" into XxUserInfo and check that both fields are filled. It should also serialize the object back and check those same keys come out.